The TIDAL player view is hard to maintain because many of its private members have names that don't match what they do. The method that only updates the favorite menu label is called bindClickListeners. The one that launches the audio-quality screen is called updatePanelForMode. The one that toggles the HiFi badge is called checkAsyncSpeaker. The one that stores a track's favorite flag is named after a mini-player broadcast. The station flag has an unexplained "3" suffix. Readers keep getting misled, so these members should be renamed to say what they do, with no change in behavior.

Right now the class reads as though it does things it never does. bindClickListeners binds nothing. All it does is set favoriteTrackText to either the "remove from favorites" or the "add" string, depending on the favorite field. updatePanelForMode builds an Intent for AudioQualityActivity with FLAG_ACTIVITY_NEW_TASK and starts it. checkAsyncSpeaker shows or hides hifiView according to hifiEnabled. sendMiniPlayerLoadingBroadcast just copies a boolean into favorite and then refreshes the label. The constructor calls onPanelHidden to build the adapter and wire the option menu, and that looks like a sliding-panel callback even though it is really initialization. The field stationMode3 is the state set in setSourceType when the type is "station".

These mismatches are the whole problem. Someone following the favorite-toggle click handler or the 20041/20042 success and failure paths sees "bindClickListeners" and may think listeners are being re-attached on every status event. That suggests a leak or double-binding bug that does not exist. Likewise, the audio-quality option appears to "update the panel" when it actually opens an activity.

I'll rename each member to describe its effect. bindClickListeners becomes refreshFavoriteText. sendMiniPlayerLoadingBroadcast becomes setFavoriteState. updatePanelForMode becomes startAudioQualityActivity. checkAsyncSpeaker becomes updateHifiBadge. onPanelHidden becomes initQueueAndOptions. stationMode3 becomes stationTrackMode. I'll also update the comments that mention the old names: the class Javadoc, the constructor comment, and the failure-path comment. I considered restructuring too, such as folding setFavoriteState's if/else into a single assignment or removing the redundant setShuffleRepeatVisible(true) before the station check. I'm leaving those out so this stays a pure rename that is easy to review for behavioral equivalence.

The one rename that needs care is onPanelHidden, because it is public. Its name suggests it could override or satisfy a callback in QueuePlayerView or be called from outside this class. If a superclass or another class invokes onPanelHidden, renaming it would silently stop that call, or fail to compile. So I need to search the project for callers and for a matching declaration in the parent before committing. If something depends on it, I would keep an onPanelHidden that delegates. The private methods and the field can only be referenced inside this class, so renaming them is self-contained. I just have to catch every call site: both click handlers, the 20041 and 20042 cases, the error path, both now-playing update paths that used to call sendMiniPlayerLoadingBroadcast, the hifi status case, and the EXPANDED panel-state handler.

Behavior has to stay identical. stationTrackMode is still set to true or false in setSourceType. It still disables the queue button after a playlist arrives and after the two error paths that call onHide. It still hides shuffle and repeat. The favorite flip, the re-enabling of favoriteOption, and the toast that only appears when the source is "player" all stay as they are.

For tests, the useful thing to pin down is that behavior is unchanged. Toggling favorite should update the label text. A failed 20041 or 20042 should revert both the flag and the label. A "station" source type should leave the queue button disabled and shuffle/repeat hidden. Choosing the audio-quality option should start AudioQualityActivity. Expanding the panel with a current song should reflect hifiEnabled in hifiView's visibility.